Two spots in DataAgent use throwaway local variables: one when loading Adjust event tokens during init, one when looking up a token in sendAdEventToAdjust. I want them inlined for readability, with no change in when tokens load or how ad events reach Adjust.

When AnalyticsManager.adjustEnabled is true, init builds a TokenLoader into a local named loader, calls load() once, and never uses loader again. In sendAdEventToAdjust, after the containsKey check on TokenLoader.tokens, the token goes into eventToken only to be passed straight to AdjustSdk.trackEvent. Neither local adds meaning, so I am folding both into single expressions. This is pure tidying with no behaviour goal.

I am keeping the containsKey-then-get pair rather than switching to one get with a null check. That would be a small semantic shift: a key mapped to null would go to the "token not find" log instead of reaching trackEvent with null. Keeping the existing check preserves behaviour exactly. The order stays the same as well: tokens load before initStatisticsModule, and the log lines are unchanged. Nothing else should need editing. No new test is needed, but any existing test that asserts trackEvent receives the mapped token, or that missing keys are only logged, should still pass.